The activity component's view-model key set and the view-model factory map are keyed by short strings such as "c9.c" and "b9.b". It is unclear which view models they mean, and they probably do not match the class names that Hilt looks up, so a view model can fail to resolve. The fragment and activity builders come from one shared Holder class picked by an integer kind, which is hard to follow. I want both maps keyed by each view model's full class name, in the form Hilt expects, and each component builder to be its own readable class.

Today getViewModelKeys puts fourteen short strings into a MapBuilder, each mapped to Boolean.TRUE, and wraps the resulting FrozenMap in new WrappedMap(map, 0). ViewModelFactoriesImpl builds the same fourteen keys, mapped to the providers. A comment in each file says the two key sets must stay identical. The key names are unclear, and a map keyed this way probably cannot be looked up by view model class. fragmentComponentBuilder returns new Holder(singletonCImpl, activityRetainedCImpl, self, 12), and ActivityRetainedCImpl returns new Holder(singletonCImpl, self) for its activity builder. So one class does several jobs, and the reader has to know what kind 12 means.

I will key both maps by fully qualified class names, such as app.captcha2.CaptchaViewModel and app.contact.VoiceChatViewModel, keeping the same order and count in both files. I will return LazyClassKeyMap.of(map) instead of WrappedMap, because that is Dagger's own wrapper for string-keyed class maps. It lets callers probably look up entries by class without loading every class up front. I could keep Holder and give kind 12 a named constant, but that still leaves one type with several roles. Separate builders read better.

FragmentCBuilder holds all three components. The app has no fragments, so fragment() throws and build() fails its requirement check. ActivityCBuilder requires activity before build, and ActivityRetainedCBuilder does the same for savedStateHandleHolder. The Holder import goes away here and in ActivityRetainedCImpl. Whether anything else still creates Holder with other kinds needs a look. Tests should check four things: the two key sets are equal, each key names a class that really exists, and a lookup by view model class returns the right provider. The fourth is that the fragment builder rejects use while the activity builder needs an activity before build.